When loading more activities fails on the "more" screen, nothing happens: the user sees no message, and the failed page appears to be skipped, so the next load-more jumps ahead. Failures should show their message, and retrying load-more should fetch the page that failed.

Right now `getMoreActivity` has an empty `onFailure`. The `info` text is dropped, and the list stays as it was. The `page` field is probably advanced by the caller before the request goes out. So when a load-more fails, the field still points at the page that never arrived, and the next load-more asks for the one after it. I could restructure the callers so the field only advances on success, but that touches every place that bumps it. It is simpler to give the page back in the failure callback. I only do this when the failed request was a load-more (`page > 1`) and `MoreActivity.this.page` still equals the requested page. A late failure after a refresh or a newer request then cannot roll the counter back.

Then I show `info` with `ToastTools.showShort`. What that does with a null or empty message still needs a look. The sibling dialog failures in `AnchorHomeActivity` get the same treatment. Tests should check a few things. A page-2 failure returns the field to 1. A page-1 failure leaves it unchanged. A stale failure whose page no longer matches the field leaves the field alone. The message is shown every time.